The safety tile updater no longer fits the rest of the code. Tile subscription failures are now reported with a shared error type, the conversion from a Kotlin Result to Left/Right now lives in a common helper, and the logger and batch state have moved. The updater still uses the old error type, the old conversion helper and a hand-built suspend block to run the fetch. It should fetch, convert and report failures the same way as before, using the current types. Failure text and cancellation behaviour must stay unchanged.

Right now `run` passes a `SuspendBlock(holder, fetcher, null, 0)` into `withContext` together with the dispatcher and casts the result to `ProgressStrategy`. It then turns the result into Left/Right with `StationUi.resultOf` and wraps a failure's message in a `TileMatcher`. Other code now works differently. `TileSubscription.notifyFailure` takes an `ErrorDetail`. The `either` package has a `Result.resultOf()` extension that folds success into `Right` and failure into `Left`. The logger is imported as `logging.Logger` under the `Logger2` alias. I could keep a thin wrapper around the old `StationUi` helper, but the extension already does exactly this. Calling it directly keeps one conversion path.

I want to run the fetch as an ordinary lambda on `holder.dispatcher` that calls `subscribeIxlaRen(holder, fetcher)`, rather than building a suspend object by hand. The cast to `SelmeVanDelta` stays inside `runCatching`, so a result of the wrong type still becomes a `Left` carrying the cast exception's message. A throwable with a null message must still produce the fixed text "Response deserialization failed". The `yield()` calls before applying or reporting stay as they are, so a result that arrives after cancellation is neither applied nor reported. `applyProgress` keeps its lock-and-subscription logic and only changes its parameter type. I still need to check that `holder.lockHolder.i(tile, error)` accepts the new error type and probably forwards it to `notifyFailure`.

Tests should cover four cases. When the fetcher throws an exception with no message, the reported error should carry the fixed fallback text. When it throws with a message, that message should come through unchanged. A successful removal delta should be applied under the lock. When the coroutine is cancelled before the result is handled, nothing should be applied or reported.